The alert list's row holder names its title text field as if it holds an ID, even though it holds the alert's title. That misleads anyone reading or testing the list. The field should be named for what it shows, and everything that reads it should follow.

In MyAlertRecyclerViewAdapter, the ViewHolder binds the view with id alert_title to a field called mIdView, and onBindViewHolder sets alert.Title on it. Nothing in that path relates to an ID. The field holds the title, so the name is just a leftover label that hides what the row shows. I'll rename it mTitleView in the declaration, the constructor lookup and the bind call. I'm not adding an alias or keeping the old name around, because the holder is only used inside the project and the field is final and public, so a straight rename is the cleanest fix.

The field is public, so the tests read it directly. The printRows helper in StartApp prints it as the first column, and the titles helper in AlertListTest collects it into a list. Both need the new name or they won't compile. Their output and assertions stay the same, because the same text view is still read. I should search the rest of the project for any other mIdView readers. No new test is needed, since compiling and the existing title-order checks already pin the behaviour.